Several identifiers carry misspellings: the guide's wrong-action counter is named `sg_helpmsg_warring`, a network phase field is `netProcPrase`, and a stream helper is `getByteByInputStrean`. These make the code harder to read and search. They should be spelled correctly everywhere, and the guide tests should still pass.

The guide's refusal counter in Sanguo_Game is set to 10 whenever the player taps or presses a key that the current guide step does not allow. Game_Canvas counts it down every 20 frames and draws "请按提示操作" while it is above zero. Play reports "(refused)" from it, and Game_Connect sets it when a connect request does not match the guided parameters. Its name is misspelled as "warring", and the same kind of typo shows up in `netProcPrase` and `getByteByInputStrean`. I am fixing the spelling by renaming, not by adding aliases. Aliases would leave two names for one piece of state and invite drift.

Java will not compile with a half-done rename, so every reference has to change at the same time. That means the field declaration and its reset, the key and mouse handlers, the canvas tick and draw, Play, Game_Connect, and HttpConnectManager for the renamed method. The WorldTest guide scenario reads and clears the counter directly. Once the field is renamed, it should still check that a tap outside the box, key 22, and key 23 each leave the counter above zero and keep the expected state.